On the sales screen, the section headers in the list are drawn more than once, stacking on top of each other. It gets worse each time the sales data changes. Each header should appear exactly once, however many times the data updates.

SalesObserver reacts to every change by building a new salesDecoration and adding it to fragment.salesBinding.recyclerView. The new decoration is built with the margin_bigger dimension and a SalesSectionCallbacks for the fragment. Nothing removes the decoration added on the previous change, so the RecyclerView keeps collecting them. After n updates, n header decorations each draw the same headers, which is the duplication users see.

Before adding the fresh decoration, I remove every existing SectionHeaderDecoration from the list. I walk the indices from getItemDecorationCount() - 1 down to 0, so removeItemDecorationAt doesn't shift entries I haven't checked yet. Filtering by instanceof leaves any other decorations, such as dividers, in place.

I could instead keep one decoration in a field and reuse it. But the callbacks and the fragment's state may need rebuilding on each change, and replacing the decoration is simpler. It also copes with a view recreated after rotation, where a cached reference would point at a stale list.

A test should fire the observer several times and assert that exactly one SectionHeaderDecoration remains on the RecyclerView, and that any other decoration is still there.